The application class's current-character id is read in two inconsistent ways. Most callers treat it as a plain property on `SightApplication.instance` or on the application cast from a context. At least one caller, the quest sync handler, reaches it through `SightApplication.R` instead. The accessor's form is changing, so every caller must read the id one way, through the application instance. Otherwise some callers break or drift apart. Behaviour should stay the same: account-data deletion, quest sync, alarms, chat, retainer and market screens should all keep acting on the logged-in character.

Right now the data-deletion action reads `SightApplication.instance.myCharacterId` again and again. It reads it once into `saveCid` before alarms are cancelled. It reads it again for each `deleteByCid` call on the retainer venture, completed quest, last resource version, home grid menu, list store and resource DAOs. It reads it a final time in a null check guarding the alarm DAO delete. Elsewhere, presenters, activities, adapters and holders read the same property. The quest `SyncResponseHandler` is the odd one out: it calls a getter through `SightApplication.R`.

The accessor on the application class is becoming an explicit method. Kotlin property syntax then stops resolving for callers, so each one has to call the method on the instance. I'm making the change mechanically at every call site. I'm keeping each site's current shape: the `!!` assertions, the `String` type annotations on fields, and the null check before the alarm delete. Changing those would be a separate behaviour change. It's tempting to reuse `saveCid` for the later deletes instead of calling the accessor eight more times. But the value might differ between calls if anything in between clears account state. I can't confirm that without a closer look, so I'll leave the repeated calls as they are. I'm also moving `SyncResponseHandler` onto `SightApplication.instance` so there's one path to the id.

One edge case matters. The deletes use `!!`, so if the id is null at that point the action throws before it reaches the guarded alarm delete. That's the same whether it's a property or a method call, so this change doesn't alter it. Casts like `(applicationContext as SightApplication)` and `(this.application as SightApplication)` keep working, just with the method call.

Other files outside these probably use the property syntax too. A project-wide search for `myCharacterId` on the application type is needed, keeping in mind that some classes have their own field with that name. For tests, the project should compile. Deleting app data should still remove the rows for the current character. The quest sync should delete and reinsert only that character's completed quests.